Code outside the address widget cannot reach its individual input fields (address 1, address 2, city, state, zip code) or tell whether address 2 is in use, because those members are hidden. Callers elsewhere need direct access to them to check or fill in address fields, and the widget's own behaviour should not change.

Today the five field views are bound with @BindView and declared package-private. ButterKnife needs that, since it cannot bind private fields. mIsAddress2Visible is private and, per its comment, is set only in setup. When it is false, save, restore, validation and display all skip address 2. So anything outside the widget's package cannot read the fields or the flag. I could add getters, such as one per field plus an isAddress2Visible accessor. But the cheapest option that keeps ButterKnife binding working is to widen the existing members to public. Public fields bind just as package-private ones do, so the widget's own logic does not change. mIsOptional and the listener fields stay private.

The risk is the flag. Now that it is public, external code could write it and break the rule that only setup sets it. Save, restore and validation would then disagree with whether address 2 is actually shown. I treat it as read-only from outside and leave the comment stating that. Callers that need this access probably need a look, since the code that uses these members lives elsewhere. A test should check that outside code can read each field and the flag after setup, and that validation and save still skip address 2 when the flag is false.